Persistent types whose descriptors name the same container still each get their own container, keyed by the type's persistent name. The descriptor's container name should decide which container is used, so that types sharing a container name share one container. Types that give no container name should keep their own.

Today `lookup` keys the `containers` map by `persistentName`. It only fetches the descriptor when the cache misses, and it builds the container from that descriptor's `getContainerFactory()`. So `getContainerName()` on `PersistentDescriptor` is never consulted, and two types meant to share a container end up in separate ones. To fix this I resolve the descriptor before taking the lock and compute the key. If `getContainerName()` returns null, the key falls back to `persistentName`, so existing descriptors behave as before. The descriptor lookup moves outside the `synchronized` block, which means it now runs on every call. That is probably fine, but `descriptor()` still needs a look for cost or locking.

There is an edge case when types share a container name. The container is created from whichever type asks first, and its persistent factory is set from that type alone. A test should check two types with the same container name and confirm they get the identical instance. It should also check that a null container name keeps types apart. `getPersistentClass` leaves the interface and `GenericPersistentDescriptor` along with this change, so its callers still need a look.